On initial data load, the loader asks the wrong question first: it runs a file-cleanup step instead of checking the user's own connection. When that check reports false, the connection save is only queued asynchronously, so the load can return before the save finishes. The check should concern the user's connection, and the save should complete before the load returns.

Right now InitialDataLoader.call builds a new FileCleanupTransaction(1) and passes it to realmManager.execute. It unboxes the Boolean result, so a null result still throws NullPointerException. When that result is false, it hands a SaveConnectionTransaction to executeAsync and returns Unit at once. The cleanup step has nothing to do with whether the user's own connection is in place, so the result that decides whether to save is the wrong one. The async call also means callers probably cannot count on the connection being saved once call returns.

I will run the AddMyConnectionTransaction.INSTANCE singleton as the first transaction, since it takes no arguments, and keep the cast and unboxing as they are. When it reports false, I will pass SaveConnectionTransaction to executeTransaction instead of executeAsync. One other caller is also moving to executeTransaction, so this matches it. I still need to confirm that executeTransaction blocks in the way I expect.

A test should pin down three things. When the first transaction returns false, the save has run by the time call returns. When it returns true, no save runs. Both paths return Unit.INSTANCE.